Some explanatory comments in the redeem-card activity run past the project's usual line width, as do similar comments in the related presenters, the scan-new-card screen and the API query manager. Rewrap them so they stay readable in editors and reviews, without changing their wording or any behaviour.

The comment in doDialogPositiveAction explains two paths. ACTION_PICK_UP_PRODUCT_ORDER_REDEEM is the redeem-success dialog from RedeemCardPresenter, and confirming it closes the screen. Confirming any other dialog re-opens the NFC gate. Its first line is much longer than the lines around it. I'm only re-breaking that text across three lines and keeping the words as they are. The check on the tag, the log call and finishView() stay untouched. It's tempting to also reword or expand the comment, but that would mix content changes into a formatting pass, so I'm leaving the meaning as it is.

The same overlong-comment problem sits in RedeemCardPresenter.queryErrorResult, ScanNewCardPresenter, ScanNewCardActivity, ApiQueryManager and QueryCardPresenter. I'm rewrapping those the same way so the whole area follows one width. Since only comments move, no behaviour changes and nothing new needs testing. A build is enough to confirm nothing outside comments shifted.